The group state accessors in the model layer have changed shape: a group's on and online state are now read through method calls instead of properties. The group row in the modules search/sort list still reads them the old way, so it no longer builds. The row should keep behaving exactly as it does now. The toggle shows on only when the group is both on and online, and every control is disabled for an offline group. Taps route the same way as before.

In ModulesSearchSortGroupViewHolder the bind code reads groupItem.isOn and groupItem.isOnline as properties. It uses them to set checkboxToggleIcon.isChecked and the enabled state of itemView, tvGroupName, toggleButtonArea and the checkbox. It also reads isOnline as a branch condition in the two click `when` blocks. Now that the group model exposes these as functions, every one of these reads has to become a call: isOn() and isOnline(). Nothing else in the row's logic needs to move. I could instead add property-style wrappers to the group model so callers stay untouched. But that leaves two ways to read the same state, and the other view holders are already moving to the call form. Examples are ViewModulesGroupsViewHolder, CreateMoodViewHolder and the mood holders, which read mood.group.isOnline(). So I follow the model rather than paper over it. Some node accessors go the other way, toward properties such as isOnline and status.isOn, so I must not apply the call form blindly to node reads elsewhere.

The semantics I must keep are these. An offline group that reports isOn still renders unchecked. The `when` branch order also stays as it is. The swipe-open check comes first, then the online check, which leads to onRowClicked or click, and then the else fallback for offline groups.

A test should bind an offline group whose isOn() is true and assert that the checkbox is unchecked and the row, name, toggle area and checkbox are all disabled. A second test should bind an online group and assert that a tap with the swipe closed reaches listener.onRowClicked. The node count text should still use the plural chosen by nodes.size.